BikePrivateKey, like the other key classes, copies and joins its byte arrays through helpers with unclear names (ha.a_2.a and ha.a_2.b). Readers cannot tell what these do without tracing them. The key classes should use the standard, clearly named BouncyCastle array utilities instead. Copying and encoding behaviour must stay exactly as it is.

Today the BikePrivateKey constructor stores defensive copies of sk, rhop and pk through ha.a_2.a. getEncoded returns ha.a_2.b of the two non-null parts when one part is null. When all three are present it builds the result by hand with System.arraycopy, in the order sk, rhop, pk. The helper names say nothing about what they do, and the doc comment even refers to ha.a_2.b by name. I am replacing them with org.bouncycastle.util.Arrays.clone and Arrays.concatenate, which are the readable equivalents, and I will update the comment to match.

The clone and join must keep null handling as it is now. I believe clone returns null for null input, and concatenate probably copies the other argument when one is null. I should confirm both against the library rather than assume. The three-part path stays hand-written and untouched. BikePublicKey needs the same clone swap, and the NTRU and CMCE key classes move to the BouncyCastle types too. A test should round-trip getEncoded with each single part null and with all three present, and check that the constructor copies its inputs rather than keeping the caller's arrays.